LiveFragment only gets its host activity when it is built through newInstance. If the system recreates it, for example after a configuration change or process restoration, or if it is added any other way, that reference stays null, and code that depends on it may crash. The fragment should work however it is created.

Right now the private `activity` field in LiveFragment is assigned only inside the `newInstance(AppCompatActivity)` factory, and the field's doc comment says so. When the framework restores a fragment, it calls the no-arg constructor, so the factory never runs and `activity` is null. Any later use of it in the view setup or the presenter callbacks would then fail. I haven't checked every use site; that still needs a look.

The simplest fix is at the start of `initView()`: if `activity` is still null and `getActivity()` is an AppCompatActivity, cast it and store it. I keep the factory as it is, so existing callers don't change. The instanceof check also covers a null `getActivity()` and a host that isn't an AppCompatActivity; in those cases the field stays null, as it does today. I'll update the doc comment to match. A test should recreate the fragment without the factory and confirm that `activity` is set after `initView`.